The app is gaining a main screen with home, VIP and "mine" tabs, a login screen, a knowledge screen, loading and message dialogs, a shared head bar, and list items for home knowledge entries and VIP entries. All of these use data binding layouts, but the binding mapper only recognises the older patent, query, query-transfer, trademark, query-dialog and search-history layouts. Inflating any of the new layouts through data binding therefore cannot produce a binding object, so these screens cannot open. Every new layout should resolve to its binding class, and lookup by tag should work for each.

Right now the mapper's getDataBinder switch handles six layouts: activity_patent, activity_query, activity_query_transfer, activity_trademark, dialog_query and item_search_history. Each case accepts only the "layout/<name>_0" tag and builds the matching BindingImpl from the component and view. A known layout with a different tag throws an IllegalArgumentException naming the layout and the tag it received. The static sKeys map in the inner holder class maps those same six tag strings to their R.layout ids for reverse lookup.

The need comes from the new screens. The main activity with its home, VIP and mine fragments, plus the login and knowledge activities, all inflate binding layouts. So do the loading and message dialogs, the head bar include, and the item_home_knowledge and item_vip list rows. The view models behind them (MainViewModel, HomeViewModel, MineViewModel, VipViewModel, KnowledgeViewModel) are being registered in the DI module at the same time. None of the eleven new layouts has a case in the switch. When one is inflated, the lookup probably falls past the switch and returns null, and data binding then fails where the screen tries to use the binding. The tag-to-id lookup has no entries for them either.

I'll extend the existing pattern rather than add some fallback or generic reflection path. That means one case per layout, each accepting only its "_0" tag and throwing the same style of message for any other tag. This keeps the strict behaviour the comment in the switch describes: a mismatched tag for a known layout is a loud error, not a silent null. I'll keep the cases and the sKeys entries in alphabetical order by layout name, as the current ones are. That puts activity_knowledge, activity_login and activity_main before activity_patent, the two dialogs before dialog_query, the three fragments and item_home_knowledge before item_search_history, and item_vip and layout_head_bar after it. I also need imports for the eleven new BindingImpl classes.

Beyond the visible parts, the switch uses LAYOUT_ACTIVITYKNOWLEDGE through LAYOUT_LAYOUTHEADBAR. Those constants, and whatever array maps R.layout ids to them, still need a look to confirm they exist and their values don't collide with the existing ones. Each BindingImpl class also has to exist with a (DataBindingComponent, View) constructor, so the layouts themselves must be wrapped in layout tags. The sKeys HashMap is constructed with an initial capacity of 17. After this work it holds exactly seventeen entries, which matches that capacity. I'll leave that line as it is.

On edge cases, the tag strings must match character for character what the layouts produce, including the "layout/" prefix and the "_0" suffix. A typo would send a valid view into the throwing branch. layout_head_bar is probably used as an include inside other layouts, so its binding will likely be built by the parent bindings too. Its case and key still have to be present. The item layouts are inflated inside adapters, so a failure there would only show up once a list has data.

A test should inflate each of the seventeen layouts through DataBindingUtil and check that the result is an instance of the matching BindingImpl. Calling getLayoutId with every "layout/<name>_0" tag should return the right R.layout id. Passing a wrong tag for one of the new layouts should throw with the expected "The tag for <name> is invalid" message. It is also worth checking that each of the new view models resolves from the DI module, since those screens need both to open.